The getView code in ListItem, which renders one past-ride row, is hard to read. The coordinate arrays are named pick_at_temppp and drop_at_temppp, names that say nothing about what they hold and look like leftovers. The result of inflater.inflate also carries a cast to View that does nothing. Please tidy this so the next reader can see at a glance what each piece holds. The row must render and behave exactly as it does today, including the delayed address lookups.

In getView, ListItem inflates past_ride_list_item when convertView is null and reuses convertView otherwise. It then splits the item's pick_at string on a comma and passes the two parsed doubles to coordinateFetcher.getAddress. When drop_at is not empty, it does the same for drop_at. The arrays holding the split parts are named pick_at_temppp and drop_at_temppp. The names are unclear and say nothing about the contents, which are a latitude and a longitude. The inflate call also has a (View) cast. As far as I know, LayoutInflater.inflate already returns a View, so the cast does nothing.

I plan to rename the arrays to pick_latlng and drop_latlng, which states what they contain, and to drop the cast. I'm keeping the changes minimal. It is tempting to pull the split-and-parse into a helper, since both coordinate strings get the same treatment, or to add validation for the NumberFormatException and ArrayIndexOutOfBoundsException cases the comment warns about. Either would change behaviour, though, or at least widen what needs review, and this task is purely about readability. The arrays are local to getView, and the anonymous PlaceInterface callbacks use only `place` and the tagged views, never the arrays. So the rename affects no other code, and the `final` modifiers can stay as they are.

Behaviour must stay the same. The order of the setText, setTag and getAddress calls is unchanged, and so are the tag checks that drop stale results for recycled views. No new test is really needed. An existing rendering test, if there is one, should still pass unchanged: a valid "lat,lng" string leads to one getAddress call with the parsed values, and a late callback on a reused view is still ignored.